In the video lock detail screen, the doc comment on the language constants also describes the last language the lock took, "or null". That field is declared further down and has no comment of its own. The comments should say which field holds what, so readers do not misread the fields.

The comment above LANGUAGES says it covers the lock languages, their codes and names, and also the one the lock took last, or null. Only LANGUAGES and LANGUAGE_NAMES follow it as constants. The languagePresenter field comes between them and lockLanguage, which is the field that can be null. pendingLanguage, right after lockLanguage, has no description at all. A reader who trusts the comment could think one of the constant arrays can be null, or might skip lockLanguage.

I want each comment to sit on the fields it describes. The one above LANGUAGES should mention only the codes and names. A new comment above lockLanguage should say it is null until a language is set from this screen, and that pendingLanguage is the one being sent. I am not moving any fields, because that would touch code for no gain. This is a comment-only change, so behaviour stays the same and no test is needed. I should still check that the pending/last wording matches how the activity probably uses these fields.